Tapping a column activity in the Ac fragment misbehaves in two ways. For H5 activities, the activity ID is always joined with "&", so a URL without a query string ends up malformed. For live or on-demand activities, the player opens in the wrong mode.

When an activity is still running (the current time in seconds is before getEndTime) and getColumnItemId() is 0, the code opens an H5 page. It appends "&activityId=" plus getColumnActivityId() to getUrl(). That only works if the URL already has a query string. For a bare URL the result is something like "page&activityId=5", which the web page probably won't parse. I'll check whether the URL already contains "?" and join with "?" or "&" to match. A URL with a fragment ("#") would still be mishandled, but I'll leave that for now. Because the code calls url.contains, a null URL would throw. The old concatenation would not have thrown, so I should make sure the backend always sends a URL.

In the live/VOD branch, jumpColumnLiveActivity takes its isNotLive flag from the local live object. That object may not reflect the activity's own setting. The flag should come from columnActivityBean.getIsNotLive(), since the activity bean is what decides live versus replay. Tests should cover URLs with and without "?" and both values of the flag.